On the car navigation screen, signpost road numbers show up as plain text even though a rendered shield graphic is already available for each one. This holds for both signposts and for the third road-number position. Drivers should see the road-number shield icon shown inline in the instruction text. Separately, roundabout exit icons are chosen wrongly for angles just under 117 degrees: the 90-degree exit icon is used for angles that should fall into the next bucket. Both problems make the guidance harder to read at a glance.

In the instruction-building code, each call to getShieldIconPair returns a roadNumber and a renderBitmap. The code records `start`, appends roadNumber to spannableBuilder, and appends a space. Nothing ever uses renderBitmap or `start`, so the shield is fetched and thrown away. This happens the same way in three places: the signpostInfo1 block, the signpostInfo2 block, and a later block that adds a leading space first. The fix is to set a CarIconSpan over the range from `start` to the current builder length, right after the road number is appended. The icon is built as a CarIcon from IconCompat.createWithBitmap(renderBitmap) and aligned with ALIGN_CENTER. The span should cover the road-number text itself, not the trailing space, so it goes on before the space is appended. I use SPAN_INCLUSIVE_EXCLUSIVE so the trailing space is not pulled into the icon. The road number stays in the text as a fallback for hosts that ignore the span.

For the roundabout, the branch `in 68..117` picks exit_right_90 or exit_left_270 depending on leftSideDriving. Its upper bound is too generous. I narrow it to 68..112, which moves angles 113 through 117 out of this branch. The next branch probably starts at 113. That needs checking, so that those angles are not left with no case and falling to an `else` branch.

A test should check that each of the three signpost paths produces a CarIconSpan over exactly the road-number characters. It should also check that angle 112 still maps to the 90/270 icon and that 113 maps to the neighbouring icon, for both driving sides.